When the data set's user holds a merchant coupon, the merchant coupon list screen shows nothing useful for it, so a coupon the user actually owns stays invisible. The list should show the user's valid merchant coupon by name and leave out the expired one.

The merchant coupon list (CommericalCouponListActivity, backed by rv_coupon_list) should show the logged-in user's merchant coupons. The seeded user 13800000001 holds a valid coupon named 凤鸣书店满50减10 and also an expired one. Today the held coupon probably does not come through to this screen. The cause could be a wrong request, a mismatch in field mapping, or a filter that drops it, and I still need to trace which one. Whatever the fix is, the screen must show valid coupons and hide expired ones, not just list everything the server returns.

The other files need the actual fix, which is probably in the activity's data loading or in the adapter binding. I will pin the behaviour down with a Robolectric test in CouponPurchaseTest. It logs in through WalletTest.logIn, sets up the activity and idles long enough for the load to finish. It then asserts that exactly one tv_ticket_name entry exists and that its text is the valid coupon's name. Together the count and the name confirm that the expired coupon is excluded.